In the list adapter for care rentals (CareRentingAdapter), several local variable names in the item-binding code don't describe what they hold. The orientation value is called "xiangMu". The self-operated tag image view is called "ivKeyong" even though it is bound to ivZiYin. The hezlxId value is called "dataPrivilege". Anyone reading or changing the tag logic has to keep mapping these names back to their sources, which invites mistakes. Rename these locals so each one matches the field or view it comes from. What the adapter displays must not change at all.

The binding code builds the house detail line from item.goodsModelTypeName, the area bounds, and item.goodsToward. The last of these sits in a local named xiangMu, which has nothing to do with orientation. Further down, the tag section takes holder.binding.ivZiYin into a local named ivKeyong. It also reads item.hezlxId into dataPrivilege. The section then shows the ziyin icon only when that value is non-empty and equals "1". It uses the yellow image when item.attr is empty and the black image otherwise. The names point a reader at "availability" and "privilege" concepts that don't exist here, so the logic looks more complicated than it is.

The fix is purely a naming one. Each local takes the name of what it holds: goodsToward, ivZiYin and hezlxId. I prefer this over adding explanatory comments next to the misleading names, because the existing comments already describe hezlxId and the ziyin images, and the code should read the same way. I'll keep the locals rather than inlining item.hezlxId and holder.binding.ivZiYin. The value and the view are each used several times in both branches, and inlining would make the conditions noisier. The neighbouring ivBaozu, ivRencai and databaozuString already follow the view-name pattern loosely, and I leave them alone to keep this change focused.

The edge cases stay exactly as they are. The non-empty check together with the equality to "1" is preserved in both the empty-attr and non-empty-attr branches. The contains-based matching on attr for the baozu and rencai icons is not touched, and neither is the string template for tvHouseDetail. Only the interpolated name changes there, so the text stays the same. Since these are function-local variables, nothing outside onBindViewHolder can refer to them, and no other file needs to change.

No new behaviour needs pinning down, but any binding test should still hold after the rename. With an empty attr and hezlxId "1", ivZiYin should be visible with ziyin_yellow. With a non-empty attr and hezlxId "1", it should be visible with ziyin_black. With any other hezlxId it should be GONE. The detail text should still end with goodsToward.